In the submit presenter's image compression step, the result of compressing a file is held in a local variable named `file1`. Next to `file`, that name says nothing about what it holds and makes the fallback logic harder to follow. It should be renamed to say it is the compressed output, with behavior left exactly as it is.

Inside `compressFile`, I take the original `File` out of `params` under key `o` and ask `compressor.compressToFile` for a compressed copy. An `IOException` or `RuntimeException` is printed and swallowed. Only when the result is non-null and exists on disk do I replace the entry in `params`. Otherwise the original stays, as the comment above says. That local is called `file1`, which sits right next to `file` and reads like a typo or a second input rather than the output. I rename it to `compressedFile` so the null-and-exists check and the `params.put` read as what they are.

This is a pure rename. The try/catch, the condition and the fallback to the original file stay as they are. I could restructure the method, for example by returning early, but that would change more than readability calls for, so I leave it. There is no new behavior to test. Any existing test of the fallback path, where compression throws or yields a missing file, should still pass unchanged.